The equality checks in ChaloCitySelectedContainerUiState, and in many sibling classes, go through a helper with an unclear name, `l26.w`. Other classes use `Checks`, `RuntimeChecks` or `ObjectChecks` for the same job. This makes the code hard to read. The null-safe field comparisons should use the standard Kotlin runtime equality helper everywhere, and `equals` must behave exactly as it does now.

Today `equals` in ChaloCitySelectedContainerUiState compares spec, leadingIcon, text, trailingIcon and eventHandler one after another with `l26.w`. It returns false at the first mismatch, and the last step returns the eventHandler comparison. The comment says these are the same five fields `hashCode` uses, so equal states hash equally. `l26.w` is probably a null-safe equality check, but its name says nothing. Other classes reach the same idea through several different helper names. I want one well-known name, `Intrinsics.areEqual` from `kotlin.jvm.internal`, so a reader sees a null-tolerant `equals` at once.

In this file the work is an added import and a call-for-call swap. The order of comparisons and the early returns stay as they are. I keep the slightly odd final branch, where trailingIcon equality returns the eventHandler result, to avoid any change in behavior. The same replacement, including `l26.K` becoming `checkNotNullParameter`, runs through the sibling classes. A test should check that two states with identical fields, including null ones, are equal and share a hash code, and that a difference in any single field makes them unequal.